InviteActivity still imports AppConfig from the old `ui` package and calls `setupToolbar` on ToolbarHelper. The shared config and toolbar helpers have been consolidated, so this screen needs to build against them again. Its share-app title should keep showing, sourced from the same setting as before.

The invite screen pulls AppConfig from `ui.AppConfig` and sets up its toolbar through `toolbarHelper.setupToolbar(this, null, ...)`, with the title read from the "menu_shareapp_title" key of `AppConfig.getInstance().settings`. The other activities being touched alongside it (WebViewActivity, AddClient, CheckoutFavourite, ScheduleVideoCall) all use `app.ui.AppConfig` and call `ToolbarHelper.setup` with the same three arguments. I want this file aligned with them. Otherwise it imports a class from a place the rest of the app no longer uses, and calls a helper method under a name the others have dropped.

The fix here is small. I switch the import to `app.ui.AppConfig` and rename the call to `setup`, keeping the arguments the same. The `settings` map and the `checks.Preconditions` import already match the target layout, so neither needs to change. The existing comment still holds: a missing "menu_shareapp_title" key leaves the title empty. I am not changing that behaviour here. Any remaining callers of the old toolbar method names in other files still need a look. A check should confirm the toolbar title still shows that setting's value.